Several classes still cast elements taken from lists that are already typed. For example, MemberInstanceTablePanel casts the elements of getExtAttrLst() to StExtAttrParam. These casts add clutter and can produce redundant-cast warnings. The goal is to remove them across the affected code without changing behaviour.

In MemberInstanceTablePanel, two loops read extended attributes by index with `getExtAttrLst().get(icol - 2)`. The loop that builds row values then calls getAttrValue, and the loop that builds column names calls getAttrKey. Both wrap the element in an explicit `(StExtAttrParam)` cast. Judging by the same cleanup in PopupMenuUtil, MonitorCfgAsnUtil and MonitorCfgUtil, the list getters probably already return parameterized lists. If so, the cast is redundant, and dropping it changes nothing at runtime. The compiler still inserts a checked cast when the generic element is used.

I'm removing only the casts, not rewriting the loops into enhanced for-loops. The loops index from 2 and map each index to icol - 2, so keeping them avoids touching that offset logic. Before removing the casts I need to confirm that getExtAttrLst really returns List<StExtAttrParam>; if it were raw, the code would stop compiling. A successful compile without warnings is enough to pin this down. Existing table-population behaviour, such as Yes/No localisation and column-name mapping, should stay exactly the same.